The mall screens identify their HTTP requests by bare numbers such as 189, used both when sending a request and when matching its reply. A reader cannot tell what a code means or where it is shared, and one mistyped number quietly breaks a screen. Each request should use a named code.

MallActivityChoiceFragment.loadData sends its page request with listener.onGetHttp(189, obj). onResponse acts only when api equals 189 and the body is non-empty. MallChoiceActivity also switches on 189 before forwarding the reply to the fragment. These three literals must stay identical, yet nothing ties them together. The sibling mall fragments have the same pattern with 190, 191, 9, 164 and 165.

I am moving the codes into named values under HttpConstants.RequestCode and referring to those names in both the send and the match, across all these screens. A per-class constant would still leave the activity and the fragment each holding its own copy of the number. The numeric value has to stay 189, because whatever maps codes to URLs probably keys on it, and I still need to check that mapping. Behavior is unchanged: requests with other codes and empty bodies are still ignored. A test should confirm that a reply sent under the choice-list code reaches the fragment and gets parsed.